The order flow screen has three problems. If an order is first shown with an empty passenger or customer remark and is then refreshed with a remark, the remark row stays hidden. The elapsed-time calculation returns 0 whenever the order's booking or server time cannot be parsed, even when the two times being compared are valid, so the timer shows nothing. The user-preference list adapter keeps a resource array open for its whole lifetime instead of releasing it. All three should be fixed so the screen shows accurate data and releases its resources.

In the order-detail binding, the passenger and customer remark rows are only ever switched to GONE when their text is empty. The non-empty branch sets the text but never makes the row visible again. The views belong to a fragment that probably rebinds as order data refreshes, so once a row is hidden it stays hidden. The fix is symmetric: when the remark is present, set the layout to VISIBLE alongside setting the text. That makes each branch fully determine the row's state, whatever the previous binding was.

In calculateElapsedSeconds, one try block parses four things: the booking time and server time for bookTimeOffset, and then pastTimeString and nowTimeString. Any ParseException returns the default elapsedSeconds. A malformed bookTime or serverTime, which has nothing to do with the elapsed value, therefore zeroes the result. I'll split the work into two blocks. The past/now parse keeps its early return, because without those values there is nothing to compute. The offset parse gets its own catch that only logs. If the offset parse fails, bookTimeOffset is not reassigned and keeps whatever value it had before, which seems preferable to discarding a valid elapsed time. The order also changes so the offset is computed after past/now succeed. That means a bad past/now string now returns before bookTimeOffset is touched. Callers that read bookTimeOffset probably tolerate this, but it is worth a look. The doc comment should say that only the two input strings decide the 0 result.

In UserPreferenceAdapter, the constructor calls obtainTypedArray and stores the TypedArray in a field. It reads from it in onBindViewHolder and never recycles it, which lint flags and which holds a pooled resource indefinitely. Recycling in a lifecycle hook is awkward because an adapter has no clean teardown. Keeping the array and recycling it later would also mean bind-time reads after recycle. I'll copy the resource ids into an int array in the constructor and recycle the TypedArray right away. Binding then indexes that int array with pos - 1, the same lookup as before. getResourceId(i, 0) still yields 0 for entries that are not resources, so the existing comment about falling back to 0 stays true. The preferenceIcons field then serves only during construction and could become a local, but leaving it as is changes no behaviour.

Nothing outside this class needs to change.

Tests should pin down three things. First, binding an order with an empty remark and then one with a non-empty remark leaves the remark layout visible with the text set, for both passenger and customer. Second, calculateElapsedSeconds returns the correct difference when bookTime or serverTime is unparseable, and still returns 0 when either input string is empty or malformed. Third, the adapter binds the icon id matching each preference code, and the TypedArray is recycled after construction.